When the settings screen checks for an update and either finds the app already up to date or cannot reach the update server, it shows a toast. After that, the background thread that ran the check never ends. Each tap on the version check leaves another thread running, and each one keeps the settings screen in memory. The thread should end by itself once its toast has been shown and has gone away.

In both the "already latest" branch and the exception branch, CheckVersionTask calls Looper.prepare() on its worker thread, shows a Toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The Runnable is an inner class, so the blocked thread also holds SettingActivity.this. I can't quit the looper before loop() starts, because the toast needs a live looper on its thread until it has been shown and hidden. A LENGTH_LONG toast lasts 3.5 s, and that is the longer of the two lengths used here.

So I'll add a small helper, quitLooperAfterToast(), and call it between the show() and the loop() in both branches. It takes Looper.myLooper(), and a Handler on that looper posts a quit() after 5000 ms. That delay safely covers both the short and the long toast. In the catch branch, e.printStackTrace() still runs after loop() returns, which is fine. MainActivity has a similar prepare/loop with nothing posted, and there an immediate quit is enough. A test should idle the main looper for about 5 seconds and then wait until no live thread has a stack frame from a SettingActivity inner class.